The audio activity has a few single-use local variables that add noise without adding clarity: a context alias in the confirm dialog helper and a boolean used only once in the broadcast action check. Simplify these spots so the code reads more directly, with no change in behaviour.

In showConfirm I assign this to a local Context only to pass it straight to the AlertDialog.Builder. In the broadcast handling branch I compute isTrackChanged from comparing the action with "com.solleLio.broadcast.TRACK_CHANGED" and test it at once. Neither name is reused or says anything the expression doesn't already say, so I inline both. I pass this directly to the builder, and I put the equals call into the if condition. The else-if chain that follows, starting with the ERROR action, keeps its order. Its empty TRACK_CHANGED body also stays untouched. This is a tidy-up, not a fix.

The sibling audio activity gets the same inlining for its dialog and the URI values passed to task.execute, so the activities stay consistent. Behaviour must not change. The builder still gets the activity as its context. The equals check is still called on the string literal, so a null action evaluates to false without throwing, as it does now. No new test is needed beyond confirming the dialog and broadcast paths behave the same as before.